`TimeZoneChangeUseCase.setTimeZone` gets the current user through a chain of unclearly named helper calls. That makes it hard to tell which user gets the new time zone, or when. The lookup should plainly wait for the first non-null current user and then run the save.

Right now `setTimeZone` wraps `monitorCurrentUserTask.monitor()` in `q40.a_2.a(...)`, then calls `V(1)` and `Z()` to get a Single. It passes that to `users.l(...)`, which returns a Completable that the `Intrinsics` check already labels "flatMapCompletable(...)". I can't tell from these names what `q40.a_2.a` does, though it probably drops null users. I'll write the intent with standard RxJava 1 operators: `filter(user -> user != null)`, `take(1)`, `toSingle()`, then `flatMapCompletable` with the existing `UserMapper`. I'll keep the mapper and the `setTimeZone$lambda$0` bridge as they are.

The same pattern appears in `UserSessionTracker.onUserChanged` (where `k` becomes `doOnCompleted`) and in `LanguageChangeUseCase.setLanguage`, so I'll update them together. Edge cases: if `monitor()` emits null first, the filter skips it and waits for a real user. If the stream completes with no user, `toSingle` errors rather than completing quietly. A test should emit null and then a user, and check that the save runs once, for that user only.